In the project dialog, a right-click in the empty area below the last row of the source folder table shows no menu. Users then have to hit an existing row to get the source folder actions. The same menu should open anywhere in that table area, including when the table is empty.

Today `sourceTable` is private to `ProjectDialog`, so nothing outside the class can reach its popup menu. The table's component popup menu only answers clicks on the table itself, and the space below the rows probably belongs to the scroll pane's viewport. I'll put the handling in a small mouse listener in the same package that calls `dialog.sourceTable.getComponentPopupMenu()` and shows it at the click point. That means relaxing `sourceTable` to package-private, as `projectPathField` and the remote fields already are. Still to check: the listener has to be attached to the viewport or scroll pane, and the table must have a component popup menu set, or the call hits null.

Popup triggers fire on press on some platforms and on release on others, so the listener checks `isPopupTrigger` in both. I also need to switch the remote server lookup to `SearchDialog.showDialogIn`, which probably follows a change in that class. The null-result behaviour stays: null or an unknown server leaves the fields unchanged. A test should fire a popup trigger below the last row, including on an empty table, and expect the source folder menu to appear.